In the Cases tab, each case card's list item does not fit the app's shared card and colour helpers, so the list cannot show cases properly. Each card should show its case details and actions, use a green accent only for "Running" cases, and open the case when tapped.

Right now `CaseListItem` picks its accent from a lowercase `green`, builds its tap handler with `OpenClick`, and calls `BoxCard` with `accent` and `content` arguments. Those names probably no longer match the shared helpers. The details dialog calls `BoxCard` with a trailing `ColumnScope` body, and the card text already uses the theme's `Green`. So I am aligning the item with that shape. I pass the accent as `color`, keep `onClick`, and render the card body inside the trailing lambda. The body is `CaseCardContent`, which now implements `@Composable (ColumnScope) -> Unit`, so I invoke it with `this` as the scope and avoid adding a second card variant.

The status check stays an exact comparison with "Running", so "running" still gets gray. The click object stays in `remember(onOpen, c)`, now built as `OpenCaseAction`. A test should cover the green versus gray accent, that a tap opens the right case id, and that Trash mode shows Restore and Delete forever instead of the normal actions.